The restart lambdas, including DotsIndicator, import Modifier, Function2, Unit and the composer type from short placeholder packages. These do not match the real Compose and Kotlin classes the rest of the app uses. Each lambda should refer to the actual types so that it compiles and links against them consistently.

DotsIndicator implements Function2 and casts its first argument to a Composer from the runtime package. It also pulls Modifier from ui and Unit from lang. Those names do not line up with the real types: Modifier lives in androidx.compose.ui, Function2 in kotlin.jvm.functions, and Unit in kotlin. The composer that is actually passed in is K0.n_2. That name is unclear, but it is the class the runtime hands these lambdas. I am retargeting the imports and changing the local cast to n_2. ComposerUtils stays where it is, and invoke keeps its logic: the forced flag word of 49 and the dotsRow call are untouched.

The same swap is needed in every sibling restart lambda that follows this pattern. ToolbarContent, SwitchContent, BooleanLabel, ActionRow and the rest already move to the same packages, and I have to check the remaining ones. I also need to confirm that dotsRow itself accepts n_2 and the androidx Modifier, and that nothing in the project still names runtime.Composer. A test should call invoke with an n_2 instance and confirm dotsRow receives the stored state, modifier, count and spacing.